QR codes produced by the barcode helper don't carry the text we give them. Scanners show a percent-escaped version (spaces as %20, accented letters as escape sequences) instead of the original string. We want scanned QR codes to read back exactly the content passed in, including non-ASCII characters.

Right now generateQr runs the content through Uri.encode before handing it to QRCodeWriter. Uri.encode percent-escapes everything outside its safe set, so the QR code holds the escaped form, and any scanner that doesn't URI-decode shows the user garbage. The second argument, "ISO-8859-1", is only a set of extra characters to leave unescaped. It is not a charset, so it never gave us Latin-1 encoding either. The doc comment even admits that scanners read the escaped form. I'll stop escaping and pass the content straight through, then update the comment.

Without escaping, non-ASCII text needs an explicit charset, or ZXing probably falls back to its default byte encoding and mangles such characters. So I'll set EncodeHintType.CHARACTER_SET to "UTF-8" alongside MARGIN 0. A String value doesn't fit a map typed HashMap<EncodeHintType, Integer>, so the value type becomes Object. The android.net.Uri import goes away. A test should encode strings with spaces, reserved characters like & and ?, and accented or non-Latin text, then decode the bitmap and check it matches the input exactly.